Starting a contactless payment on a Visa card always reports success, even when it could not start. When no payment tokens are left, the code shows a "Payment Service Unavailable" toast but keeps going. When fetching a token throws, the error is swallowed, and the caller is still told the payment started. The abort path and the readiness check can also crash on null state: no token, no listener, or no MPP Lite instance. The caller should learn whether the payment really started, and these failure paths should end cleanly instead of crashing.

Right now the boolean-returning payment entry point builds a TransactionInformation, calls currentCard.makePayment inside a try, logs any exception, and then returns true whatever happened. Meanwhile makePayment in the Visa branch shows a toast when visaTokenHandler.getTokenCount(getDcId()) is zero but does not return there. It also has an empty catch around token retrieval, so payToken can still be null when getTokenIv() is called on it just after. Because makePayment already returns a StartContactlessResult, the simplest honest fix is to keep that value and return whether it equals StartContactlessResult.OK. If makePayment throws, the value stays null, so the caller gets false.

Inside makePayment I return StartContactlessResult.NOT_AVAILABLE right after the toast, and INTERNAL_ERROR from the catch. Those constants are probably meant for exactly these cases. I don't want to invent a new error path. A failed start can still reach the abort handling with no token ever assigned, so addAbortedtxnLog has to return early when currentToken is null. Otherwise it dereferences getSequenceNumber. That also matches the idea that an aborted transaction is only logged once a token has given it an ATC. In the Visa abort branch, cardListener may not be registered yet, so I guard the onTransactionAbort call. isReadyForContactlessTransaction calls mppLite.isContactless() whenever numberPaymentsLeft() is zero, and mppLite may be null there, so I check for null before that call.

Tests should pin down several cases. Zero tokens gives a false start and NOT_AVAILABLE. An exception during token retrieval gives INTERNAL_ERROR and does not crash on payToken. An abort with a null current token writes no log entry. An abort with no listener does not throw. The readiness check returns false when no payments are left and mppLite is null.